The shared data manager exposes three fields through vague accessors: a counter that actually holds the selected theme's index, a "session" object that is really the music group the user opened, and an "enabled" flag that records whether the splash interstitial has already been requested. The names hide what the values mean. I want accessors that say what they hold, so the theme, group and splash code reads clearly and is harder to misuse.

MusicLibrary keeps an int counter, an Object session and a boolean enabled, each with a plain getter and setter. In the theme screen, counter stores themeList.indexOf(theme) before PreviewThemeActivity opens. It is read back about 100 ms after setAdapter to call gridView.setSelection. It is also reset to themes.indexOf(getCurrentTheme(this)) in recycleBackgroundBitmap. MainActivity does the same sync, and its comment notes that indexOf gives -1 when the current theme is not in the list. FragmentMusicGroup stores the opened Playlist in session, and FragmentTrackInGroup reads it back. SplashActivity uses enabled as a request-once guard for the interstitial. The only problem is naming, so I am renaming the fields and accessors to themeIndex, openedGroup and splashAdShown. I am not splitting the state into separate classes. Since splashAdShown is a boolean, its getter follows the is- convention.

This must be behaviour-preserving. The types stay the same, every read and write stays where it is, and the -1 case in the index stays as it is. Every caller has to move to the new names in the same change, or the build breaks. That covers the three call sites in ThemeActivity, MainActivity, the two group fragments and SplashActivity. I should also search the project for any other use of getCounter, getSession or getEnabled. A quick check is enough: reopening a theme preview should reselect the same grid cell, opening a group should still show its tracks, and the splash interstitial should still be requested once.